The alerts test that taps the personalised greeting entry fails whenever the greeting already has custom audio. In that case the greeting screen opens directly and no "PGInfo" sheet appears, so the test times out waiting for it. The test should pass in both states.

Right now the test taps the pg_name entry and waits until the fragment manager holds a fragment tagged "PGInfo". It then casts that fragment to a DialogFragment and clicks pg_btn_personalise on its dialog. Only after that does it open the next activity as a PersonalisedGreetingActivity. The app only shows the info sheet while the greeting still uses the default audio. Otherwise it starts the greeting activity straight away, so the wait never succeeds, and the sheet lookup would also return null.

I'll widen the wait condition so it also ends once shadowOf(screen.getApplication()).peekNextStartedActivity() is non-null. I'll then click the personalise button only when the sheet exists. I'm not forcing the default-audio state in setup, because that would hide the direct-launch path, which is real behaviour. The shared AppRun.next()/AppRun.open step still has to pick up the started activity in both paths. The recurringButton assertions that follow stay unchanged. A comment will explain the two branches.